The device registration request (device info, FCM token and device ID) is sent as a generic JSON post, so its reply is not read as a user token. The token from a successful reply should reach the home screen and deep-link callbacks, and failed or empty replies should be dropped quietly.

Right now `HomeActivity` builds the registration `jsonObject` and sends it with `ApiService.create(ApiConfig.getApiUrl()).postJson(ApiConfig.getTokenUrlEndpoint(), jsonObject)`. It enqueues that with `ResponseCallback(ComposeCallback(0, activity, callback), 3)`. `DeepLinkRedirectActivity` makes the same generic call with `DispatchCallback`. `postJson` probably returns an untyped body, so nothing turns the reply into a token. The reworked `ResponseCallback` is a `Callback<GetUserToken>`: on a successful reply with a non-null body it passes `body.getToken()` to the wrapped function, and it ignores failures, non-successful statuses and empty bodies. It needs a call typed to `GetUserToken`.

I could parse the generic reply by hand at each call site, but that would repeat the work in both activities. A dedicated `fetchUserToken` endpoint keeps the typing in one place. I switch both call sites and add the method to the API interface. Other `postJson` users still need a look. A test should check that a token reply reaches the callback, and that an error status, an empty body or a network failure does not invoke it.